Several files carry redundant syntax: a needless cast to Context in the auth interceptor's credential lookup, and stray parentheses around assignments and arguments in the database managers and the location client. These add noise and warnings. The code should read cleanly with identical behavior.

In AuthInterceptor, when the request host is in hostsToIntercept, the code fetches credentials with SharedPreferenceUtils.getUserCredentials(BeaconApp.get() as Context). BeaconApp.get() probably already returns the application instance, which is a Context, so the explicit cast adds nothing. Android.content.Context is imported only for that cast, so the import goes too. I am not changing anything else here. The exact-host match, the unsigned pass-through for other hosts, and the null-credentials path all stay as they are. If get() turns out to return a wider type, dropping the cast will fail to compile, so the build itself checks this.

The same cleanup covers the related files. The cursor-mapping code in LayerDBManager, ContactDBManager and GeofenceDBManager wraps assignments in parentheses, and LocationClient wraps the arguments to Utils.isNullIsland and the UserLocation type in postLocation. I am removing all of these. None of it changes semantics, so no new test is needed. Existing tests should still pass: the interceptor should sign intercepted hosts when credentials exist, and the loaded entities should keep their fields.